When a scheduler-specific popup action fails with an exception, the resource query view stays disabled with a wait cursor and the operation's completed event never goes out. The UI should always recover and listeners should always be told the operation finished, whether the action succeeds or fails.

Right now SpecificActionOperation sets a wait cursor on the JSResourceQueryView and disables it. It then calls JSSupportOfSpecificPopup.callSchedSpecAction with the menu item info and model component from getArguments(). Only after that call returns does it broadcast the completed event and restore the default cursor and enabled state. Any exception thrown by the action skips those last three steps. The view is left unusable, and whatever waits on the completed event probably hangs or never refreshes.

I'll wrap the action call in try/finally and move the broadcast and the view restoration into the finally block. I'm not adding a catch. The exception should still propagate so the surrounding long-running operation machinery can report it. Catching it here would hide failures. One thing still needs a look: whether listeners of the completed event assume success. A test should make callSchedSpecAction throw, then check three things: the completed event still fires, the view is enabled again with the default cursor, and the exception still reaches the caller.